The splash screen fragment is written against short names whose meaning is unclear: a fragment manager and transaction type, lifecycle callbacks called R and c0, a view-owner accessor K(), a scope helper and a dispatcher constant. Nobody can tell from reading it which lifecycle step starts the timeout or how the splash is torn down. The neighbouring base fragments and dialogs are moving to the standard AndroidX and coroutine API names. This fragment needs to follow them so that it stays readable and keeps overriding the right callbacks. Its behaviour must stay exactly the same.

Today the fragment overrides R(Bundle) and c0(). In R it reports "app_splash_start" and builds a DisplayTimeout on the scope returned by y.q.o.a(this). It then launches a DisplayTimeoutTask with a 5000 ms delay on k0_2.a and stores the state in timeoutState. Last, it subscribes a SplashStateObserver to AdConfig's adResults using the owner from K(). dismissSplash gets the manager through fragment.z() and returns early if that fails. Otherwise it wraps the manager in y.o.d.a, calls i(fragment) and then d(). From how they are used, these map to beginTransaction, remove and commit.

The need is mostly about the names, but it has a hard edge. BaseBindingFragment is switching its overrides to onActivityCreated and onDestroyView. If this subclass keeps R and c0, its @Override annotations stop matching. Its setup would then never run from the real lifecycle callback. So I rename the overrides to onActivityCreated and onDestroyView and keep the super calls. I also use FragmentManager and FragmentTransaction, replace the scope helper with LifecycleOwnerKt.getLifecycleScope(this), and pass getViewLifecycleOwner() to the observer.

For the dispatcher, I take k0_2.a to be the default dispatcher and write Dispatchers.getDefault(). That mapping is the one thing I should confirm against the coroutine library rather than assume. I keep CoroutineUtils.launch with the same trailing arguments, and I leave z() and the adResults .e(...) call as they are, because their counterparts are not part of this step. I prefer manager.beginTransaction() over constructing the transaction class directly, since it is the public route and does the same thing.

The ordering matters and must survive. The timeout state is set before the observer is registered, so an immediate result can find timeoutState already set and cancel the pending timeout. A test should pin down four things. First, with no ad result, onTimeout fires after 5000 ms and the fragment is removed. Second, a result that arrives before then cancels the timeout. Third, dismissSplash returns quietly when it cannot get the manager. Fourth, the splash-start report is sent once per onActivityCreated.